Code in the TTS loader and the download, sharing, picture and home-style paths still reaches the application context through the old AppContextApplication holder. These callers should use the news application class as the single source of the context, so there is one consistent entry point.

TtsLoader calls AppContextApplication.getAppContext() in two places. One is inside the SO_LIBS loop, where NativeLibManager.verifyLib checks each library and the method returns false on the first failure. The other is getTtsDir, which passes the context to CacheFiles.getNewsDir and appends "tts" when the directory is not null. Sibling classes use the same holder: TtsPermissionFunc, TtsFileFunc, DownloadOnSubscribe, PictureStore, ShareNewsTask and PictureDetailFragment call getAppContext(), and HomeStyle also calls getApplication(). I want every one of them to go through NewsApplication. That means NewsApplication.getContext() wherever a Context is used, and NewsApplication.getInstance() where HomeStyle needs getFilesDir().

The change is a like-for-like swap of the caller and the import. The control flow stays as it is, including the null check on dir and the early return in the verify loop. I could wrap the old holder and call through it, but that keeps two entry points alive, so I am switching each call site instead. Callers in files I have not touched still need a search, and so does whether AppContextApplication can then be removed. NewsApplication.getContext() has to be set before these paths run. A test should check that getTtsDir still ends with the "tts" segment and that verifyFiles still returns false when a library fails to verify.